When the marketplace reset task runs, it marks the marketplace as loaded and swaps the close button's icon. What it should do is mark the marketplace search as active and put the close icon on the search field's icon. Otherwise the search UI and the state that listeners read do not match.

Right now ResetButtonTask.run sets activity.marketplaceLoaded to true and calls notifyMarketplaceChanged. It then gives closeButton the ic_close drawable and turns the loading state off last. The doc comment describes the same order: the flag is set before notifying so listeners see it. The trouble is which flag and which view. This task belongs to the search flow, so the state that should be true when listeners run is marketplaceSearching. The icon that should turn into a close "X" is marketplaceSearchIcon, not a separate close button. I keep the ordering as it is: flag first, then notify, then the icon, then setMarketplaceLoading(false). I also rewrite the comment so it talks about search being active.

The MainActivity imports are being reshuffled at the same time. I need to confirm that marketplaceSearching and marketplaceSearchIcon exist on the activity and are reachable from this task. I also need to check whether anything still depends on marketplaceLoaded being set here. A test should pin down that after run, marketplaceSearching is true when notifyMarketplaceChanged is called. It should also check that the search icon shows ic_close and that loading ends up false.